The mail service that builds and sends the daily journal summary is hard to read and maintain. It calls the general-settings service, message bundle, journal-info helper, date formatter and message formatter through names that say nothing about what they do, and one name is reused for many unrelated operations. Nobody can tell from a call what it does. I want every one of those references to use clear names that say what they do. The emails, their subjects, log entries and journal selection must stay exactly as they are today.

Right now MailService gets its collaborators through names whose meaning is unclear. The general-settings service field and its setter and getter are typed as `Raised`. The translated labels come from an instance obtained with `the.against()`, or `the.Raised(locale)` when a locale is given, and every label lookup is `msg.Raised(key)` or `msg.Raised(key, arg)`. Journal info strings are built with `precise.Raised("LOG_1065", ...)` and similar calls. Dates go through `two.Raised(date)`, and message parameters are filled in with `difference.Raised(info, params)`. On the `General` object, `The()` gates the room-management journal, `precise()` gates the SIP journal, `the()` is the product name, `Project()` is the serial number and `highly()` is the application path. The single name `Raised` stands for a service type, a getter, a label lookup, a formatter and a log helper. Every line has to be worked out from context.

The need is readability, not behaviour. I will point every reference at the clearly named types that sibling services such as OutilsService, MoulinetteService and AnnuaireExService also use. Those are `IGeneralService` with `getGeneral()`, `Messages.getInstance()` / `getInstance(locale)` with `getString`, `JournalUtil.getInfo`, `DateFormater.getDateFormatShort` and `MessageFormatTorvavel.format`. On `General` I will use `hasHotel()`, `isOption7Set()`, `getProduit()`, `getSerie()` and `getCheminApplication()`. I could add local wrapper methods with good names inside MailService and leave the unclear calls underneath. That would only hide the problem in one file while the same calls stay spread across the other services. Using the shared names directly keeps every service consistent.

I have to map each call to the right meaning, because the same unclear name means different things depending on its receiver. `generalService.Raised()` is the getter for `General`. `msg.Raised(...)` is a bundle lookup. `precise.Raised(...)` builds a journal info string. Mixing these up would still compile in some places and give wrong output. I also have to keep the two `General` flags separate. `The()` becomes `hasHotel()` and fills slot 8. `precise()` becomes `isOption7Set()` and fills slot 9. Swapping them would attach the wrong journal without any error.

Some edge cases deserve care. The subject uses the pargen email product name when one is set, while the body, title and attachment keep `general.getProduit()`, and the comment that says so needs its wording updated. The `try` around the message-id lookup still falls back to the raw id when no translation exists, so the new `getString` has to throw in the same situations. The two-argument lookups, such as `EMAIL_SUJET` with the product name, must map to the overload that formats an argument. The locale-aware path in the last method must keep choosing the locale-specific instance when a locale is passed.

Beyond this file, `setGeneralService` and `getGeneralService` change their parameter and return types. Whatever wires this bean, probably a Spring context or a factory, still needs a look to confirm it passes an `IGeneralService`. The other services that used the same unclear names need the same treatment so the project builds.

A test should pin down behaviour that must not move. With a stubbed general service that turns on only the hotel flag, the report should include the room-management extract and leave out the SIP extract, and the reverse when only option 7 is set. The subject should use the pargen product name when one is present and fall back to the general product name otherwise. A send failure with bad addresses should still write a journal entry with `MSG_ID_AVERT_MAIL`, application "4" and level 3.